In the store order confirmation screen, the total and subtotal are computed in two places, once when the quantity goes up and once when it goes down. Both places hold the goods amount (quantity times unit price) in a local named `a`. That name says nothing about what the value is, which makes the price logic harder to read and review. The wanted outcome is a descriptive name for this intermediate value. Displayed totals, subtotals and freight must stay exactly as they are now.

In both quantity-change handlers the code reads the unit price from `tvMony` into `proPrice` and calls `toCalculate` with the exemption number. Then it checks whether `getPostage()` is non-null. If postage exists, it multiplies `proNum` by `proPrice` into a `Double` called `a`, adds the freight parsed from `tvFreight`, formats the sum with `DateUtils.oidSaveTwoDian`, and sets it on both `tvTotal` and `tvSubtotal`. The two handlers differ only in which of those views is set first. When postage is absent, the else branch sets both views to the formatted product of `proNum * proPrice` with no freight.

The fix is a rename of `a` to `goodsTotal` in both handlers, because the value is the merchandise amount before shipping. I am keeping the scope that narrow. I could also hoist the repeated freight sum into its own local, or fold the two near-identical handlers into one shared method. Either would change more structure than a naming cleanup calls for, so I am leaving it for a separate change.

A pure rename of a local has no edge cases of its own. Parsing `tvFreight` and `tvMony`, the `Double` boxing and the formatting call all stay as they are. The local is scoped to its `if` block, so nothing outside refers to it and no other code has to change. A test should confirm that totals are unchanged. With postage set, increasing and then decreasing the quantity should still leave `tvTotal` and `tvSubtotal` showing the two-decimal sum of quantity times price plus freight. Without postage, they should show quantity times price alone.